Paging through the generic DAO with a DetachedCriteria does not work. The search and total-record calls of the paginate service break when the criteria are bound to the session inside a Hibernate callback. Callers need DetachedCriteria-based pagination and counts to return correct results.

HibernateGenericDao extends Spring's HibernateDaoSupport and takes the default HibernateTemplate. By default that template hands callbacks a proxy of the Session, not the native one. DetachedCriteria.getExecutableCriteria needs the real session implementation, so the proxy probably makes it fail with a cast error. The paginate service's search and getTotalRecords most likely go through such a callback, and I still need to check that. The DAO's own getSession() already uses getCurrentSession() directly. Only the template path is affected.

I could change each callback to pull the session from the SessionFactory. I prefer to override createHibernateTemplate once, call super, and turn on setExposeNativeSession(true). Every subclass then gets a native session in its callbacks, and nothing else about the template's setup changes. A comment on the override should say why it is there. The test should save three devices under a unique pid and ask for page 2 with two per page, expecting one row. It should also expect a total of three. It lives in another package, so the device helper in DeviceRemoteTest has to become public.